Many accessors on the user profile have names that don't match what they return. For example, isSelected() actually reports whether a session token is stored, and getPhone() returns a FiServ account OID. Callers read these names as login checks or other things. Rename the accessors so each name says what it returns, with unchanged behaviour.

Today the comments screen asks serviceContext.isSelected() in two places. It unboxes the result to choose LOGGED_IN or LOGGED_OUT for page-view tracking, and it passes the result into presenter.submitTicket. In the implementation, that method returns true exactly when sessionToken is non-null. The name hides that meaning, so anyone reading the screen has to go and look it up. I am renaming the profile interface's accessors to describe what they return, and this one becomes hasSessionToken(). Keeping the old name and adding an alias would leave two names for the same question, so I am doing a straight rename across every caller.

Behaviour has to stay identical. hasSessionToken() still returns a Boolean. The existing comment about null unboxing still applies, so I am only updating it to the new name. Other callers need the same rename, including the outage, hazard, confirmation, splash and security-checker code. A test should pin down that hasSessionToken() is false before a token is set and true after one is stored. It should also confirm the comments screen still tracks the matching login event.